Several adapters cast the result of holder.findView to View, even though the variable is already declared as View. The cast does nothing and adds noise, and the IDE flags it as a redundant cast. These redundant casts should be cleaned up so the adapter code reads cleanly, with no change in behaviour.

In FenceC5Adapter's setData path, llFenceDistance is declared as a View and assigned with an explicit (View) cast on holder.findView(R.id.ll_fenceDistance). Its neighbours cast to ImageView, TextView or RelativeLayout, and those casts are needed. The View cast is not: whatever findView returns can already be assigned to a View, which is why the IDE marks it redundant. FencePopC5Adapter has the same pattern for view_item and llFenceDistance, and other adapters probably do as well, so I'll sweep them together.

I'm only dropping the cast. The declared type stays View, and the narrowing casts stay in place. I'm not switching to a generic findView or changing MViewHolder, because that would widen the change beyond removing noise. Runtime behaviour is identical, so no new test is needed. The check is simply that everything compiles and the fence lists render as before.